The code in ColorAdapter that builds the number-ball TextViews sets text color and gravity with raw integers: -16777216 for black and 17 for centered. Comments are needed to explain these values. Readers should be able to see what each value means without looking it up. The balls must look and behave exactly as they do now, so this is a readability cleanup only.

In ColorAdapter, each ball in screenBallGroup is a TextView. Its color is set by passing -16777216 to setTextColor, and its gravity by passing 17 to setGravity. The same 17 also goes to layoutParams.gravity and to the group's setGravity. The comments say these are opaque black and Gravity.CENTER. I want the platform constants Color.BLACK and Gravity.CENTER in their place. They carry the same int values, so rendering does not change, and the comments that decode the numbers become unnecessary.

I could add local named constants, but the Android framework already defines exactly these, so that would only repeat them. It needs two new imports, android.graphics.Color and android.view.Gravity. I will leave the raw-pixel height, width, padding and margins (55, 10, 5) alone, along with the comment that warns about them. Turning those into dp would change how large the balls look, and that is a separate decision. This is a behavior-neutral cleanup, so there is little to test. At most, a check could confirm the ball views still come out black and centered.